The style picker listener no longer compiles against the reworked selection and list-adapter code. The select-change callback is now declared for a generic selectable item rather than a GetStyleItem. The list adapter it used has been replaced. The page's sub-style list field has also been renamed. The style picker should keep working as before: picking a style either selects its single sub-item directly or opens a three-column dialog of sub-items.

Right now StylePickerListener implements ListSelectClickListener's select-change callback with a GetStyleItem parameter. It builds its sub-item grid with ListAdapter from the MakeOrder package and reads the sub-items from page.styleSubItems. Other code in the project now uses a select-change callback that takes a SelectableItem, as EveryDayDoneManage does. Order screens now build lists with SelectableItemAdapter. So this override no longer matches the interface, and the old adapter and field names no longer resolve. I'll change the override to accept selectable.SelectableItem and cast it to GetStyleItem at the top. Nothing after that needs to change for the new parameter type, because the rest of the method keeps using the local variable o.

The cast is only safe if this listener is attached to lists whose data really are GetStyleItem instances. That probably holds, since the adapters feeding it are built from style lists, but I'll check each place it is registered. I'll read the sub-items from page.styleItems2 and check that this field carries the same sub-style data the old field did. The single-item shortcut (size equal to 1) and the clone of items.get(0) stay as they are. I'll swap the dialog's adapter to SelectableItemAdapter with the same arguments, choice and 1, and confirm its second argument means the same mode here. A test should cover two cases. With one sub-item, the dialog is dismissed and that item is picked directly. With several, the grid shows all of them and a tap reaches StylePickListener.